hashCode() in OlciUSMetaData throws a NullPointerException when any of its string fields, or usaSectorTravelType, is null. A setter can easily set one of these to null, and the code comment already says so. As a result, putting such an object in a HashSet or HashMap, or comparing it through hash-based code, can crash the app during check-in. hashCode() should return a stable value whatever the nulls are. It should still weigh every field it covers today, so that equal objects keep equal hashes.

Today hashCode() already guards travelType, since that field is not parcelled and has no default. Every other object field gets its hashCode() called directly: usaCountryOfResidence, the address parts, city, state, zip, redress, ktn, prc, usaSectorNationality, featureStatus and usaSectorTravelType. The comment openly admits that a null string set through a setter throws here. The boolean flags are fine, since they add 1 or 0. The crash comes from the unguarded dereferences, not from how the hash is combined.

I could copy the ternary already used for travelType onto each field. That means twelve near-identical expressions that are easy to get wrong. java.util.Objects.hashCode returns 0 for null and the field's own hashCode otherwise, so it gives the same result for non-null values and matches the existing travelType treatment. I'll add the import and use it for every object field, including usaSectorTravelType. I could also have collapsed everything into Objects.hash(...), but that changes the hash values and loses the explained 31-multiplier layout the comments walk through. I'll keep the structure and just drop the outdated warning sentence from the comment. Objects requires API 19 on Android, so that is worth a quick check against minSdk.

equals() probably goes through EqualsBuilder. That still needs a look to confirm it handles nulls and covers the same fields, so the equals/hashCode contract holds. A test should build an instance, null each string field and usaSectorTravelType through its setter, and assert that hashCode() doesn't throw. It should also check that two instances equal except for matching nulls hash the same, and that a fully populated instance hashes the same as before.